The charges screen talks to its collaborators through short, unclear type and member names: a dialog type `m`, a lazy holder `c_2`/`g_2`, and chained `.a`/`.b` calls on the charges request. This makes the screen very hard to read, review or change safely. I want it expressed in the ordinary Android support dialog, RxJava and Kotlin standard-library APIs, matching the sibling activities that are moving the same way. Loading, error handling, the confirmation dialog's text and button wiring must behave as before. The handlers that work on this activity also need proper access to its state.

Today `ChargeActivity` keeps its dialog in a field of type `m` and builds it by writing directly into unclear builder slots. `a_5.f` holds the title, `a_5.h` the message, `a_5.l` and `a_5.n` the "GO BACK" label and its listener, and `a_5.i` and `a_5.k` the "SET CHARGES" label and its listener. The dialog is then produced with `builder.a()`. The API service is a `c_2` made by `d.a.g.a_2.a(ChargesProviderAction.INSTANCE)` and read by casting to `g_2` and calling `a()`. `getCharges` is chained through `.b(d.a.h.e_2.a())`, `.a(d.a.a.a.b_2.a())` and `.a(loadHandler, errorHandler)`. The success callback is typed `e.e.a.a_2<e.k_2>`. None of this tells a reader what happens.

The sibling activities already show how these map. In `HandDrawSignatureActivity` the same lazy helper becomes `LazyKt.lazy`, and `.a(d.a.a.a.b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `ConfigResponseHandler` turns `.b(d.a.h.e_2.a())` into `subscribeOn(Schedulers.io())` and the final `.a(onNext, onError)` into `subscribe`. So here `mAPIService` becomes a `kotlin.Lazy` read with `getValue()`. The request subscribes on io and observes on the main thread. `showConfirmationDialog` takes a `Function0<Unit>`, and `mDialog` becomes an `AlertDialog` built with `AlertDialog.Builder`. The slot pairing decides the button roles. "GO BACK" with the tag-0 `ChargeDialogClickListener` holding the activity becomes the negative button. "SET CHARGES" with the tag-1 listener holding `success` becomes the positive button. Title and message text stay exactly as they are, and so does the loop that appends "name: $value0" per item. The existing comment about 12.25 showing as "$12.250" still holds.

I'd rather not wrap this in a local helper or keep the old field types behind adapters. Using the real library types directly matches the siblings and lets the compiler check the chain. The token passed to `getCharges` is now read from `AppLog.INSTANCE.getState().lastMessage` instead of `.token`. That matches how the other call sites read the state, which use `lastMessage` where they used `token`, `authToken` and `accountId`. It still deserves a look that this is the value the charges endpoint expects.

The handlers bound to this activity, probably `ChargesLoadHandler`, `ChargesErrorHandler` and the dialog listener, need a named way to reach its state. I'm adding static accessors for the adapter, the recycler view, the loading flag, the API service, the dialog, and a static passthrough to `showConfirmationDialog`. This mirrors the static accessors appearing on `SignatureCaptureActivity`'s companion and `LoginActivity.getLoginService`. Those handler classes probably need to be switched to these accessors and to the `Consumer` interface, as `ConfigResponseHandler` is. `getApiService` should go through the same lazy value, so only one service instance is ever created.

For edge cases, the null check on `mDialog` before `show()` stays. `builder.create()` should not return null, so the check is harmless. An empty item list still yields only the header text. A missing stop or confirmation number is still sent as an empty string, because that branch is untouched. Handlers may touch `mDialog` before any dialog is shown, so `getAlertDialog` can return null and callers must allow for that.

A test should check that the confirmation dialog has the title "Verify Charge" and the message with the header and per-item lines. It should also check that the negative button reads "GO BACK" and the positive button "SET CHARGES", with the positive one invoking `success`. It should check that `getCharges` is called with the state token value and scheduled on io with results delivered on the main thread. Finally, it should check that repeated `getApiService` calls return the same instance.